When fetching projects fails, the state stays at "fetch in progress" forever. Only a toast appears, so observers such as a spinner never learn that the fetch ended. A failed fetch should end the progress state and be reported as an error.

Right now the fetch path sets state.value to STATUS_FETCH_PROGRESS and calls repo.getAllProjects(). A success comes back through onAllProjectsFetched. onError only shows a Toast and leaves state alone, and both its doc comment and the comment at the fetch say that the progress state can last forever. Anything watching state, probably UI that shows a loading indicator, therefore never sees the fetch finish when it fails. The fix is to set state.value to STATUS_FETCH_ERROR in onError before the Toast. I am assuming that constant already exists alongside the others. Silently resetting the state to an idle value would hide the failure from observers, which is why I report an error state instead.

Because onError already has to run on a Looper thread for the Toast, setting state.value there should be fine if state is a LiveData. I still need to check that. Both comments need updating so they describe the new behaviour. A test should trigger a fetch, make the repo report an error, and assert that state moves from STATUS_FETCH_PROGRESS to STATUS_FETCH_ERROR.